The utilities file offers many duplicate aliases for the same operations: several navigation wrappers, dp converters and unique-name helpers. Call sites use them at random, so the code is hard to read and search. The aliases should go, with every caller moved onto one canonical name per operation.

Right now StoreFragment's rewarded-interstitial path calls `controller.navigateWithAction(R.id.main_dest, ActionOnlyNavDirections(R.id.main_dest_to_sticker_pack))`. It sets `stickerPackViewModel.stickerPack` first. `navigateWithAction` is a one-line extension that forwards to `AppUtils.safeNavigate` with the same arguments, just like `navigateSafe` and `safeNavigate`. The app.image extension set keeps `safeNavigate` because its name matches the underlying `AppUtils.safeNavigate` and some callers already use it. Behaviour here stays the same: same source destination, same action, `navOptions` still defaulting to null. I only swap the import and the call name.

The same cleanup has to reach every other caller. `AppUtils.navigate` and `navigateTo` become `AppUtils.safeNavigate`. `navigateSafe` becomes `safeNavigate`. `dpToPx` becomes `dp`. Imports that point at app.util need checking, since `safeNavigate` and `dp` are imported from app.image. A compile is the main check. A navigation test from main_dest to the sticker pack screen should still pass unchanged.